The clock-in tests stop as soon as a punch is posted. They never check what the user sees next. After a valid clock-out inside the clinic, a result card should appear. Its "我知道了" button should close it when pressed, and nothing covers that today.

The tests also press buttons by calling their click handlers directly. That skips what a real finger meets: the view may be hidden, covered, or off a small screen.

Wanted: the clock-in tests run at a fixed phone-sized screen. They press the punch and confirm buttons as a user would. The valid clock-out test follows through to the result card and dismisses it.

Right now PunchClockTest calls performClick() on R.id.punch and on the dialog's R.id.yes. That fires the listener whether or not the view is laid out, visible or reachable. So a button pushed off-screen or under another view would still pass. I'm switching these presses to the tap helper. PunchStatisticsTest uses tap and find in the same way, probably from SignedInTest, though I should check what tap actually checks before I lean on it.

A tap only means something against a real screen size. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp"), the same phone size PunchStatisticsTest uses. Otherwise the layout depends on Robolectric's default display.

For clockOutInsideTheClinicIsValid, the punch result is shown in a FloatingCenterActivity. The test waits until shadowOf(a).peekNextStartedActivity() is non-null, builds that activity from the started intent, finds "我知道了" in its decor view, taps it, and asserts the card isFinishing(). I use peek inside waitUntil so the intent isn't consumed before I read it, and then getNextStartedActivity() to take it. The outside-the-clinic path keeps its checks: the confirm dialog appears, no punch is posted until yes is pressed, then the body carries "isValid":false. Only the presses change there. I'm not following a result card for that path here.

Edge cases: the card is launched after the network reply, so polling matters rather than a single check. I also expect the card to carry its button text as shown. The test should pin that a punch leads to a started card, and that pressing its button finishes it.